The hand-written Parcelable reader for PromotionalDetail no longer builds because Farmer's CREATOR can't be referenced from Kotlin. Campaign receivers must still be restored from a parcel, in the same byte layout, so promotional message history survives process death and screen handoffs.

PromotionalDetail's creator reads an int count, builds an ArrayList<Farmer> of that size, and fills it by calling Farmer.CREATOR.createFromParcel once per entry. Farmer has probably moved to @Parcelize. Its generated CREATOR exists in bytecode but can't be named from Kotlin source, so this reference breaks. The same pattern fails in other models that read CropInsurance, Coupon, OrderDetailViewData and similar types, and they need the same fix.

I could switch to readParcelable or readTypedList. readParcelable reads a class name first, so it changes the wire format and would also need the writer changed. kotlinx.parcelize's parcelableCreator<Farmer>() gives me the same creator with no change to the byte layout, and only the read call changes. I still need to check that the parcelize version in use provides it.

A round-trip test should cover several receivers, an empty list, and both a null and a present customerCount.